The view lookups in the audio list adapter's ViewHolder, along with similar lookups and parcelable reads elsewhere in the app, still carry explicit casts. With a generic findViewById those casts are redundant. They produce lint and IDE warnings and add clutter. They should go, with no change in behaviour.

In the ViewHolder constructor of AudioListAdapter, each field (current, title, description, cacheState) is assigned from view.findViewById with an explicit cast to ImageView or TextView. If the project builds against a support or platform version where findViewById is generic (`<T extends View> T`), the target type is inferred from the field, so the casts do nothing at compile time. They are only noise and lint warnings. I probably should confirm the compile SDK level before relying on that inference. I'll drop the casts and leave the click and context-menu listener wiring untouched.

The same cleanup belongs wherever the pattern recurs, so the scope is broader than this class. That covers the activity's seekBar, buttons, ViewStub and RecyclerView lookups, the toolbar in AndromoActivity, and the test helpers. It also covers getParcelable and getParcelableExtra reads, which appear to infer their type the same way. A wrong field type would still fail at runtime exactly as before, so behaviour does not change. The existing tests compiling and passing unchanged is the check I need.